Product option groups (OptionTokenList) only say which option tokens and style variations belong together. They don't say how the group is sold, so the app can't tell from the group itself which selling method applies, for example which minimum-order type governs it. The backend wants to send this per group. The Android model needs to read it, keep it through copies and equality checks, and send it back. Older payloads without it must still decode, and values the app doesn't recognise yet must not be lost.

Right now `Product.OptionTokenList` has two repeated fields: `optionTokens` at tag 1 and `styleVariations` at tag 2. Its `equals`, `hashCode`, `toString`, `copy` and `ADAPTER` only know about those two. Anything else on the wire ends up in `unknownFields`. So if the server sends a selling method on the group, the app can't see it in code, even though the bytes are kept. Screens that build quantities per group have nothing to branch on.

The schema already has an enum for this, `Product.MoqType`. I want to reuse it rather than invent a parallel one, so the group-level value uses the same vocabulary as the product. The new field, `sellingMethod`, sits at tag 3 and is nullable with a default of null. That way a group that doesn't state a selling method stays different from one that sets any particular enum value, and older payloads decode to null. Putting the value on each option or inferring it from elsewhere would make callers reconcile sources. Carrying it on the group keeps the answer next to the tokens it describes.

Every part of the message has to learn about the field. `equals` compares it. `hashCode` folds it in with the same `* 37` step, using 0 when it is null. `toString` prints it only when it is non-null, like the other fields. The adapter adds its encoded size and writes it with tag 3 in the forward writer. The reverse writer goes through fields in descending order, so there tag 3 is written right after `unknownFields` and before tag 2. `decode` starts with a null local and sets it when tag 3 arrives. `redact` still just copies with empty `unknownFields`, so the new value carries through as it is.

The tricky case is an enum number this build doesn't know. If `MoqType.ADAPTER.decode` throws `EnumConstantNotFoundException`, I catch it and add the raw value back as an unknown VARINT field at tag 3. Then `sellingMethod` stays null, but re-encoding the message still sends the original number, and a newer server value survives a round trip through an older client. Also, the constructor and `copy` now take `sellingMethod` before `unknownFields`. Any caller that passes `unknownFields` by position would break or mistype. I need to check call sites of both, but I'd expect almost all to use named arguments.

Nearby work in the same area widens `ProductOption.expectedShipWindowDays` to a 64-bit type and adds tester fields. Call sites that read the ship window as an `Int` will need a look. The cart-to-customization mapping is also being cleaned up: `getMatchingQuantity` moves to a receiver, `getDefaultQuantity` now delegates to `getMinOrderQuantity`, and `isForSale` becomes a property. None of that touches this message directly. Consumers that want to branch on the group's selling method can do so once the field exists.

Tests should cover these cases:
- A round trip with `sellingMethod` set keeps the value and equality.
- A payload without tag 3 decodes to null and prints no `sellingMethod=` entry in `toString`.
- Two lists that differ only in `sellingMethod` are not equal.
- An unrecognised enum number at tag 3 decodes to null and is re-encoded byte-for-byte through `unknownFields`.
- The forward and reverse writers produce identical bytes.